The appointment list decides which appointments count as "today" by comparing only month and day, so an appointment on the same date in a different year looks like it falls today. The comparison should take the full date, year included, so appointments from other years are placed correctly.

Right now the adapter reduces both appointment.start and the current time to the "M月d日" pattern with NetworkUtils.formatTime, then parses those strings back with NetworkUtils.parseTime. startTimeInt and currentTimeInt come out of that round trip. Because the pattern has no year, both values lose the year, and any day comparison that uses them treats March 5 of last year and March 5 of this year as the same day. It also makes ordering across a year boundary wrong: a late-December appointment ends up after an early-January "now".

The smallest fix that keeps the existing truncate-to-day approach is to put the year into the pattern, "yyyy年M月d日", everywhere it is used for formatting and parsing. That way the round trip still drops the time of day, and the year now takes part in the comparison. I keep the format and parse patterns identical so the parse matches the formatted text. A test should pin down three cases: the same month and day in different years counts as different days, an appointment in December compared with a January "now" falls on the correct side, and an appointment later on the current day still counts as today.